Topic rows do not show whether a topic is new or has been updated, so users cannot spot fresh activity at a glance. Every row also carries a favorite toggle, even on screens where toggling makes no sense. The favorites list, for example, passes a click handler that does nothing. Rows should mark new and updated topics, and the favorite button should appear only where a screen actually supports it.

Right now `TopicListItem` takes a required `onFavoriteClick` and always draws the add/remove `TextButton` beside the clickable surface. The text column shows the title, author, category, and a "visited" label when `dimVisited` is set and `topic.isVisited` is true. The model already exposes `isNew` and `hasUpdate`, but nothing renders them. The favorites list works around the required callback by passing `{}`, which leaves a button on screen that does nothing.

I'll make `onFavoriteClick` nullable with a default of null and draw the button only when it is non-null. I prefer this over adding a separate boolean flag, because a flag could be set while the callback is a no-op. The favorites list can then simply drop its empty lambda. The other callers that do toggle keep passing theirs. I'll add two labels driven by `isNew` and `hasUpdate`. They need string resources `topic_new` and `topic_updated` in the app's resources, and the KDoc should describe both behaviours. A topic can be both new and updated, and visited as well, so the labels stack independently. A test should check that no favorite button appears without a callback, and that each label appears exactly when its flag is set.